The popup setup code in this activity, and in several other activities and fragments, casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant and clutter the code. The view lookups should be written without them, consistently across the app, with no change in behaviour.

The bottom chat popup in `NewHouseListOfSearchActivity` inflates its layout and looks up `numTv`, `cancelTv` and `recyclerView`, casting each result to `TextView` or `RecyclerView`. The declared local type already tells the compiler what to expect. `findViewById` is probably the generic version from a recent SDK, so the explicit cast adds nothing and is likely flagged as a redundant-cast warning. I plan to drop the casts and keep the declared types. I'm not introducing view binding or caching lookups, because that would be a larger change than a cleanup warrants.

The same pattern appears in `MapFindHouseNewFragment`, `VillaDetailActivity`, `CommunityDetailActivity` (including an extra-parenthesised `numTv`), `MyAccountActivity` and other files. I'll update them together so the style stays uniform. Runtime behaviour should not change: a wrong ID type would still fail at the assignment. The only check needed is that the project compiles cleanly and these popups still open and respond as before. I need to confirm that the compile SDK offers the generic signature before relying on it.